Chat message notifications break when the sender's contact info is missing: building the notification title calls methods on a null friendbean and crashes. Notifications from different conversations should also stop replacing each other's tap action. Notifications should still appear, using the app name.

Today the notifier builds an Intent for ChatActivity with friendbean as the "data" extra, and creates the PendingIntent with nextNotificationId as its request code. It then sets the title from friendbean.getSurname() plus getFirstname() with no check. When friendbean is null, that call throws and no notification is posted. The request code also probably doesn't match the notification's own id. Since FLAG_UPDATE_CURRENT is used, a mismatched code can make one conversation's PendingIntent overwrite another's extras.

I'll key the PendingIntent on id so each notification keeps its own intent. I'll guard the title with a null check so it falls back to app_name, which the code already assigns first. I'll attach the content intent only when friendbean is non-null, so a tap never opens ChatActivity without data. That seems better than skipping the notification entirely. The ticker follows the title automatically. Tests should post a notification with a null friendbean and check that it shows app_name with no content intent. They should also check that two senders keep separate intents.